The edit absence screen, which the "Add Absence" action opens, does not come up properly. The inner form layout (edit_absense_inner) is built without its child views being wired up, so the form's fields, cards and switch are not reachable from the screen. The outer edit_absence binding also needs to match the binding classes the screen now uses. What I want is for the screen to open with the whole form bound, for new and existing absences alike, so users can record time off from that screen.

Today the LAYOUT_EDITABSENSEINNER case checks the tag "layout/edit_absense_inner_0" and returns a binding built from the bare view with a one-argument constructor. Nothing in that path calls mapBindings, stores the root tag or triggers a first bind. The probable result is that the fragment gets a binding whose view fields are never filled in. The outer edit_absence case does the full job: it maps 6 slots, casts slots 4 and 5 only as type checks, builds the binding from the root, the two includes and the scroll view, clears the root's tag and sets the back-link u on each include that is present. The inner case should work the same way.

For the inner layout I plan to call mapBindings over 20 slots using the binding's viewIdMap. I pass the constructor the typed views it needs: a Group at slot 19, a ConstraintLayout at 16, MaterialCardViews at 1 and 9, a MaterialTextView at 8, a Switch at 5 and a TextView at 18. Then I set the root tag and call I(). That name is unclear, but it is probably the initial invalidation that makes the first bind happen. I could instead make the one-argument constructor map itself, but every other layout does its mapping in this mapper, so I keep it here. In the outer case I switch to the binding class the screen now uses. Its container, header and footer fields replace rootLayout, innerBinding and actionsBinding, so the tag clearing and back-links must go through the new field names. Slot 2 becomes a SwitchCardBinding, and I still need to confirm that the include inflated there gives a binding of that type. Otherwise the cast fails at runtime.

The edge cases stay as they are. A null include is skipped without error. A wrong tag still raises through ArgumentErrors with the same message. The slot indices must match the generated id map exactly, because an off-by-one would cast the wrong view and throw.

Other pieces change alongside this. A new activity hosts EditAbsenceFragment and passes the intent extras as its arguments. The absence store replaces separate insert and update with an upsert and gains delete. EntryViewModel re-reads the absence's type whenever absence_types changes. For testing, inflating edit_absense_inner through the mapper should give a binding whose seven views are all non-null. The outer binding should link both includes back to itself. Launching the activity with and without ABSENCE_ID should show the form either way, and saving should insert a new absence or update the existing one.